The FestivalPerson serializer doesn't fit with the rest of the project. It already calls into the project's own serialization runtime: the string serializer instance, the nullable wrapper, the short method names, and the descriptor's b(...) element calls. But its declared types, interface and exception still come from the kotlinx.serialization packages. That mix probably keeps the file from compiling or linking against the runtime the app actually ships. I want it to build against the same runtime the sibling serializers use, with the same wire behaviour: identical field names, indices, optional flags and error on unknown fields.

Right now FestivalPersonSerializer is a hybrid. It declares that it implements GeneratedSerializer and types its fields and locals as SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. It also throws UnknownFieldException. Yet its bodies already use the other runtime. The descriptor is built with b("id", false) and so on, the overrides are named a, b, c and d, the string serializer is taken from U8.s0_2.a, and nullability comes from w9.d_2.v. So an override named a() sits on an interface whose accessor is probably getDescriptor(), and a U8.s0_2 value is assigned to a StringSerializer local. Those almost certainly don't line up. The kotlinx imports are the odd part out.

The sibling serializers in the same package, and in the stems package, are moving the same way. ArtistNestedSerializer, StemStatusResponseSerializer and StemFileInfoSerializer drop the same block of ten kotlinx imports and switch to U8.F_2 as the interface. They also take S8.g_2 for the descriptor, U8.g0_2 for the plugin descriptor, Q8.a for child serializers, T8.c_2/T8.a for decoding and T8.d_2/T8.b_2 for encoding. I'll match that mapping exactly in this file, so all the generated serializers agree on one runtime. The short names are unclear on their own. The consistency with the siblings is what I'm relying on.

The alternative the code half-suggests is to go the other way. I could rename the methods back to getDescriptor, childSerializers, deserialize and serialize, and keep the kotlinx types. But the descriptor calls and the string and nullable helpers already target the project runtime, and the other serializers are converging on it. Reverting would mean rewriting more of the body and would split this class off from its neighbours. Changing only the declared types keeps every call site in the bodies untouched.

Concretely, I drop the kotlinx imports and keep java.util.List, which the decode path still needs for slots 6 and 7. I retype the descriptor field and the U8.g0_2 construction, and change the return type of b() and its array to Q8.a[]. I retype FestivalPerson.childSerializers locals to Q8.a[] and the string serializer local to U8.s0_2. The parameters of c and d become T8.c_2 and T8.d_2. The composite decoder and encoder locals become T8.a and T8.b_2. The default branch throws Q8.l_2(iQ) instead of UnknownFieldException. FestivalPerson.childSerializers itself has to be typed as Q8.a[] for the assignment to hold, and that still needs a look in the data class.

Behaviour has to stay put. The descriptor keeps its 13 elements in the same order, with only "id" at index 0 required. The serializer array order has to keep matching those indices, which the comment in b() already warns about. An index outside 0 to 12 must still raise rather than be skipped, only now through Q8.l_2. On encode, id is still always written through z(...). The optional fields keep their existing rule of being written when non-null or when the encoder says defaults must be encoded, and I leave that logic alone.

A test should decode a payload with only id and check that every other field comes back null. It should decode a full payload, including both lists, the boolean, the track and the avatar, then re-encode it and compare. It should check that a missing id fails, and that an unexpected element index surfaces as Q8.l_2. Encoding a value with null optionals should leave those keys out under the default configuration.